Line charts whose grouping is "stacked" or "percent stacked" come out as if they were standard. Each series is plotted at its own raw values, so the lines overlap instead of sitting on top of one another, and percent-stacked lines never reach the shared 0–100% scale. A stacked line should sit on the running sum of the series before it. A percent-stacked line should show each point as its cumulative share of that category's total. This matters so that such charts from documents match how the authoring application shows them.

At the moment the 2D layout of the line group ignores the grouping entirely. For each series it builds a LineSeries and adds the raw BubbleItem from SeriesPoints.item for every point. The 3D path through layout3D is separate, and I am leaving it alone. AreaElement already handles stacked and percent grouping. It keeps a running base array per category and divides by per-point totals, which it computes in a private totals helper. The line group needs the same arithmetic.

Rather than copy that helper, I'm moving it into SeriesPoints as a static totals(ChartModel, boolean) and pointing both of AreaElement's callers at it. The line layout then reads the grouping against ChartModel.GROUPING_PERCENT and GROUPING_STACKED, where percent counts as stacked. It keeps a base array sized to item.getCount(). For each point it replaces the value with base plus either the raw value or the value over the total, and then stores the result back as the new base. A NaN point is left alone and does not advance the base, so gaps stay gaps. A point index past base.length is not stacked, which guards series that are longer than the category count. The totals sum absolute values, and a zero total skips the division, so an all-zero category doesn't produce NaN. I should also update the class comment to describe the stacking.

Tests should check these cases. With two stacked series, the second line sits at the sum of both. With percent stacking, the last series ends at 1 for every category. A NaN in the first series leaves the second at its raw value. A zero-total category keeps the raw values. The area chart's output should be unchanged after the helper moves.